The live-streaming screen's handler message codes are confusing and scattered. The activity declares private names that do not match what the codes actually trigger (for example, the one called "show loading" really starts a user-info fetch, and two names share one value), so the handler and click/auth listeners use bare numbers like 40961 or 9 instead. I want each message code to have one accurate, shared name, with no change in behaviour.

Right now XFLiveActivity holds private instance finals such as msgShowLoading, msgLoadUser and msgDelay, but they mislead. msgShowLoading and msgLoadUser are both 0xA001, which LiveHandler treats as the user-info fetch. msgDelay and msgDelayDuration are 9 and 16, which actually show and dismiss the loading dialog. Because the fields are private and per-instance, LiveHandler, LiveLoginClickListener, LiveSendMessageClickListener, LiveLinkCallback and LiveActionClickListener can't use them, so they hard-code 40961–40968, 9 and 16. The only in-file use is the delayed msgLoadUser send in onCreate. I'll replace them with package-private static final ints named after what the handler does: fetch user info, show username, Facebook login, logout, live ready, logout dialog show/dismiss, YouTube status, and loading show/dismiss. They must be static compile-time constants so they work as switch case labels. I'll keep every numeric value unchanged (0xA001–0xA008, 9, 16) so no message is routed differently.

Every literal in the handler and listeners, and the comments that cite them, must switch to the new names. Other classes in the package may still send raw codes and need a look. A test should check that each constant reaches the same handler branch as before. It should also confirm that the 200 ms delayed fetch still fires only when an access token exists, and that logout is sent before the delayed dialog dismissal.